The flags on a parsed update entry are named isResource and isCache, but they actually mark the manifest (bumf) and the signature (busf). The misleading names make the download and verification code hard to follow. The names should say what each entry really is.

ContentEntry carries isResource and isCache flags. The only thing that explains them is a trailing comment saying they mean the manifest (bumf) and the signature (busf). UpdateConfigParser sets them from inBumf and inBusf. ResourceDownloadThread uses them to fill uc.resourceFile and uc.cacheFile, with an inline comment that reads "if the resource is cache", which tells a reader nothing. The parser's FileDownloader field is called settings, although it does the downloading. I'm going to rename these to isManifest, isSignature, manifestFile, signatureFile and downloader. I'll also rename path_ to path. I'm choosing a rename over adding more comments, because the comments already exist and the field names still mislead at every place they are used.

The rename changes no behaviour. The manifest and signature references are still set before their downloads, so a failed download still leaves them set. Every other reader of these fields, such as whatever verifies the manifest against the signature, probably needs the same rename, and I'll search the project to be sure. UpdateCheckRulesTest has to assert on the new flag names. It should keep pinning down that the zip entry is neither manifest nor signature, that the bumf entry is only the manifest, and that the busf entry is the signature and not the manifest.